CardListAdapter still depends on an in-house recycler base class and its ViewHolder, and it imports DownloadTarget from a stray ui package. The adapters are moving to the standard AndroidX RecyclerView, and this one should move with them so the project keeps building against one consistent set of types.

Right now CardListAdapter extends recycler.RecyclerAdapter and imports recycler.ViewHolder. It also pulls DownloadTarget from ui. The sibling adapters (AlbumAdapter2, LabelAdapter, ContentAdapter) are being switched to androidx RecyclerView.Adapter and RecyclerView.ViewHolder, and they take DownloadTarget from app.fragments. If this file stays behind, it would mix holder types or point at packages that are going away. The smallest correct step is to swap the imports and the superclass. The onCreateViewHolder and onBindViewHolder signatures then resolve to the AndroidX ViewHolder through the simple name, so no body edits should be needed here.

The class comment says the casts in onBindViewHolder depend on onCreateViewHolder picking the holder by the same kind. That still holds. I should still check that the holder classes it creates (such as ListItemViewHolder) extend the AndroidX ViewHolder. I also need to check that any calls specific to the old base class have an AndroidX equivalent. A build, plus a check that each kind binds its own holder, pins this down.